The Farsi screens test checks right-to-left layout and the custom typeface, but nothing checks the buy screen's help. In Farsi, that screen's menu should offer Help, and Help should open a dialog that really explains the payment. Without a test, this can break unnoticed.

The Farsi test in ScreensTest sets the app to Farsi. It then confirms that the root view lays out RTL and that the today label's typeface is not the default. It never opens BuyActivityHamrahPay, so the Help entry its options menu adds in Farsi has no coverage. I am adding the check at the end of that same test so it runs under the Farsi setup already in place, rather than writing a separate test that would repeat the locale setup. I build the activity with Robolectric and feed its onCreateOptionsMenu a MenuBuilder. Then I assert that item 100 exists, and I should confirm that 100 is the id the activity actually uses.

Next I click item 100 through the activity's shadow and find the resulting dialog with the class's dialogWith helper, keyed on R.id.btn_contact. I need to check that this helper handles such a lookup. To show the help has real content, I assert that the desc text is longer than 100 characters. I avoid matching exact wording, because that would break whenever the translation is edited. An empty or placeholder description would still fail the check.